The rating prompt in MainActivity is set up through a class and fields whose names are unclear (i_2, w, x, b, c and so on), so nobody can tell which value is the session count, the threshold, a button label or a colour. The prompt should be configured through the rating library's readable API, keeping the same behaviour: same session count and threshold, same texts, colours and store link. The goal is to make the setup easy to read and safe to change.

Right now onCreate calls i_2.a(this), assigns about a dozen single-letter fields on the result, then builds i_2(it.a_5, it) and calls show(). Working from the string and colour resources, I read w = 3 as the session count and x = 3.0f as the star threshold. b with l is the title text and colour. c with j is the "not now" button and its colour, and d with k is the "never" button and its colour. f_4, i, g and h are the feedback form's title, hint, submit and cancel texts, m is the rating bar colour, and e is the store URL. The fields can't be told apart by name, which is the whole problem. The same kind of cleanup is happening in other files, for example ImagePickActivity and the Glide loading code. So I am swapping the f.i.a.i_2 import for the library's RatingDialog and its Builder instead of wrapping the old class.

I keep every value where it was. The "not now" text and colour still go to the positive slot, and "never" to the negative one, as c/j and d/k did. One type change is that the threshold takes 3 instead of 3.0f. That is the same limit, but it is worth checking against the library's signature. The title and button calls take resource IDs directly, so most getString calls go away. The store URL still comes from App.appContext. The comment that show() runs on every onCreate, including recreation after rotation, still holds. A test should confirm the dialog shows the same title, button labels, form texts and colours, and that it appears only after the third session.